The explanatory comment at the top of isUpdateRelevantFunction has lines that run well past the line length the rest of the file keeps to. It should be re-wrapped to a consistent width with the same meaning, so the comment reads cleanly in editors and diffs.

The comment at the start of isUpdateRelevantFunction explains how per-node results are combined over the source and target nodes. An UNKNOWEN result returns at once. Only NOT_IN results give NOT_IN, and only IN results give IN. A mix of NOT_IN and IN gives UNKNOWEN, and anything else gives NOT_RELEVANT. It also notes that notRelevatCount is counted but never read. The text is accurate, but its first two lines are much longer than the lines around them. I will re-wrap it to roughly a hundred columns. I will also change "only NOT_INs" and "only INs" to "only NOT_IN results" and "only IN results", which read better when the line breaks fall differently.

I am not changing the wording otherwise, the counter logic, or the misspelled names UNKNOWEN and notRelevatCount. Renaming them would go beyond a formatting pass and would probably touch other code. Nothing changes at runtime, so no new test is needed beyond a compile. Similar long comments elsewhere in the project, such as the updateEvent doc comment and the Threshold comments, get the same treatment.